The company-picker dialog's Done and Cancel click handlers use meaningless lambda parameter names like view13 and view12. These make the code harder to read and maintain. The handlers should get descriptive names that say which button each belongs to, and behaviour should not change.

In the company-selection dialog, done_btn and cancel_bt each get a lambda whose view parameter is named view13 and view12. Neither body reads that parameter. The numbered names say nothing about which button a handler serves, and they suggest there are other view1x variables to keep track of. The sibling delivery and cab activities use the same kind of opaque numbering (v1, v12, v13), so the aim is one consistent scheme across these screens: doneView and cancelView.

This is a rename only, so the Done and Cancel logic stays exactly as it is. That includes the empty-company-list case, where Done keeps the dialog open, and Cancel clearing the carried-over selection. I need to check that the new names don't shadow or clash with any local or field in the enclosing method, since a lambda parameter cannot redeclare a local in scope. A successful build and the existing manual flows are enough to confirm the change. No new test is needed.